A few requests keep sending an old login token after the user logs in, logs out or switches account: chapter image detail (outside the EGGPLANT "1" channel), the topic banner, in-article comments and the followed-ID list. The server then treats the user as logged out, or as the previous account, until the app restarts. These calls should always send whatever token is stored at the moment of the request. Also make sure requests and their cancellation run on the standard I/O background scheduler, so it is clear where network work happens.

In these four methods the request is built from the `token` field on `Http`, and the comments next to them admit that the field is never refreshed there. So whatever value the field held when it was last set is what goes out. If `SPUtil` is updated on login or logout but the field is not, these calls carry a stale or empty token. The wording "which this method does not refresh" suggests other methods refresh the field before using it, though I still need to check that.

I could copy that pattern and reassign `token` at the top of each method. But that spreads a side effect on shared state across more methods, and any call path that skips the reassignment brings the bug back. Passing `SPUtil.getToken()` straight into the service call is simpler. The value comes from the store each time, and the field is not touched. I'll rewrite the comments to say the call sends the currently stored token. In `getChapterDetail`, the EGGPLANT channel "1" branch still calls the tokenless overload, so only the other branch changes. `getFollowIds` still makes no login check. I'm not adding one here, and its comment should keep saying so. If nothing is stored, `SPUtil.getToken()` probably returns null or empty, the same as an unset field would, so logged-out behaviour should not get worse. I should look at what it returns in that case.

In `sub`, `subscribeOn` and `unsubscribeOn` use `Schedulers.b()`, and it is unclear what that name means. I'll use `Schedulers.io()` for both so the request and its cancellation clearly run on the I/O pool. `observeOn(AndroidSchedulers.mainThread())` stays. A test should store one token, call each of the four methods, store a different token, call them again, and check that the second round sends the new value. It should also confirm the EGGPLANT branch still sends no token, and that the work runs off the main thread while results arrive on it.